The document saver still relies on the chart data-labels class, `app.codec2.DataLabels`, as its table-style expander. It also calls helpers under names that the surrounding code is moving away from: `SlideDocument.registerTable` and `XmlUtil.createReader`. As a result, table-style expansion in the saver is tied to an unrelated chart type and reads as though it were chart logic. The saver should use the proper table-style resolver and the current helper names. Behaviour must not change: tables with overriding styles are expanded on save and reverted afterwards, and embedded XML parts are still checked for well-formedness.

Today, while the saver walks a document's styles, it looks for the first `StyleNode` that `hasOverrides()`. When it finds one, it puts a new `DataLabels` into `tableStyleExpanders` for that document and stops searching. In `visitTableEnd`, once `tableJoiner.joinWithPrevious` returns a joined table, it fetches that expander with `FieldOps2.getOrNull`. If there is one, it sets the expander's `table` field to the joined table, touches `getMetadata()`, and lets the table accept the expander. It then registers the table with `SlideDocument.registerTable(joined, tables, false)` before the width checks. At the end of saving, it calls `revert()` on every expander in the map. Separately, the data-part validation builds a reader with `XmlUtil.createReader` and reads to the end only to confirm the XML is well formed.

The problem is the type, not the flow. A chart data-labels class should not be what expands table styles. The map's value type, the `new` at creation, the local in `visitTableEnd` and the entry type in the revert loop all name it. I'm switching all four to `StyleResolver4`, which probably lives alongside the saver because it needs no import. On that type the joined table is assigned through its `owner` field rather than `table`. I could leave `DataLabels` in place and just rename its field, but that keeps the saver coupled to chart code for no reason. It is cleaner to point the saver at the resolver that carries the visit-and-revert contract it already uses.

The helper calls follow the same reasoning. Table registration goes through `SlideDocument.updateFieldTree` with the same arguments, `(joined, tables, false)`, and the XML reader comes from `XmlParserFactory.createReader`. The imports change to match: the `DataLabels` import goes away and `XmlUtil` becomes `XmlParserFactory`. I still need to confirm that `StyleResolver4` exposes `owner`, can be visited by a table, and has `revert()`. I also need to confirm that `updateFieldTree` does what `registerTable` did, since the saver depends on that registration before it checks for an empty table.

Several things must stay exactly as they are. The null check on the expander stays, as does the single expander per document created on the first overriding style. The revert must still run over every entry, so that saving leaves styles untouched. A test should save a document containing a table whose style has overrides and assert that the output is expanded while the in-memory styles are reverted afterwards. It should also cover a joined table with no first row, which still logs "Empty table was removed.". Finally, it should feed one malformed and one well-formed XML data part and check that validity is reported the same way as before.